When the dialog page cannot be opened, openDialogPage still claims to return a UniPage. Today the result of the native opener is force-cast to UniPage, so a failed open can end in a cast error instead of the normal fail/complete callbacks. The API should report "no page" as a null result after the fail callback has run, and callers should be able to check for it.

Right now openDialogPageNative calls nativeOpenDialogPage with the options and two lambdas, one for success and one for failure. It then casts whatever comes back with `as UniPage`. Its comment says the result must be a UniPage. If the native side cannot open the page, it calls the fail lambda and then returns nothing. The non-null cast would probably throw at that point, after fail has already fired. The signatures of openDialogPage and invokeOpenDialogPage promise a UniPage that may not exist. I could wrap the call in a try/catch or hand back a placeholder page. Both would hide the failure. A nullable return is more honest.

So I'm making the return type `UniPage?` at all three levels: the openDialogPage val, invokeOpenDialogPage, and openDialogPageNative. I'm also dropping the forced cast and updating the comment to say null means the page was not opened and fail has already been called. The `!!` on nativeOpenDialogPage stays, so an unset opener still throws NullPointerException. Dropping the cast assumes nativeOpenDialogPage is declared to return `UniPage?`, which I still need to confirm. Any Kotlin callers that rely on a non-null page will need a null check. A test should cover both paths. A failed open should give null and call fail and complete once each. A successful open should return the page and call success.